The weather forecast call in the Euskalmet service does not give callers a flow of forecast data. The element type of the returned flow is left to inference, so the weather day screens cannot rely on getting forecasts from it. Each requested day should yield a forecast, and an empty response should yield nothing.

Today `forecast(day)` calls `euskalmetApi.forecast()`. On a successful response it returns a bare `flow { ... }` builder. The only `emit` calls sit inside `response.body()?.let` and a `when (day)` over `WeatherDayFragment.Day`. Because the emits are nested in lambdas, and there may be none at all when the body is null, the compiler has to guess the flow's element type from that nesting. It probably either fails to infer it or settles on something wider than `Forecast`, so consumers see the wrong type.

I could put an explicit return type on `forecast` itself. But the function is a `try` expression whose other branches I still need to check, and a signature type would have to fit all of them. Giving the builder an explicit type argument, `Forecast`, is local to this one branch. Each `when` branch then has to emit a `Forecast`, and the null-body case stays an empty flow of the right type. I still need to check the callers for casts or workarounds they can drop. A test should check two things: each `Day` value emits a `Forecast`, and a successful response with a null body completes without emitting.